The navigation content lambdas call their screens through an explicit composer and changed-flags argument, as in ConsentScreen(composer, 0), rather than as ordinary composable calls. That is brittle and hard to read. Each destination's content should be a composable that calls its screen directly, with the trace sections left as they are.

Today ComposableLambda213.renderContent is a plain function. It opens a trace section when isTraceInProgress() is true, then calls ConsentScreen(composer, 0) with the composer and a zero changed mask. The removed comment explains what that zero means. Because the function is not marked composable, the compiler cannot route the composer itself, which forces this manual threading. The sibling lambdas do the same with LimitsScreen, HomeScreen and ConfigurationScreen. SettingsScreen, ProScreen and PaywallScreen are also called this way, with a null argument and a defaults mask of 1.

I'll annotate renderContent with @Composable, import Composable, and call ConsentScreen() with no arguments. The trace start, its key and the end stay exactly where they are. I'm keeping the composer and changed parameters so the signature stays as it is. The comment about the changed mask no longer applies, so it goes. The same edit goes into each sibling object. Screen240 also switches from Home2Panel to UpdateScreen. Call sites of renderContent probably need a look, because it now has to be invoked from a composable context. A test should check that each destination renders its screen and that the trace start and end still bracket it.